In the back office brand page, editing a brand through "管理分类" goes wrong if the user first opens the form's upper-group field ("已选分组") and picks another brand, then changes the name and saves. The new name is written onto the brand that was picked, which overwrites it. The brand that was opened for editing stays unchanged. Saving an edit should always update the brand that was opened and leave every other brand as it was, whatever is picked in that field. Silent data loss on an unrelated brand is easy to miss.

Right now ClsListEditSaveClsListener sets oper to "EDIT" in edit mode. It takes cls_id from ClsListEditBody.getSjClsIdView(editBody), meaning from the text of the upper-class id view. In edit mode, ClsListEditBody fills those upper-class views with the class itself, and that is why the save has worked so far. But the "已选分组" picker writes to the same sjClsIdView. Once a user picks another group in the form, the view holds that group's id. The EDIT request then goes out under the wrong cls_id, and the picked brand gets the new name.

Several fixes suggest themselves. I could stop the picker from touching sjClsIdView in edit mode, or snapshot the id when the form opens. But the picker rewriting that view is its job. The view only ever stood in for the edited class's id by accident. The loaded record is still on editBody.clsBean: the body checks that clsBean and clsBean.data are non-null and that data has at least one entry before filling the views. So for EDIT I read editBody.clsBean.data.get(0).cls_id. That id belongs to the record and no field in the form can change it. I'll leave a short comment saying why the view is no longer used. The save listener only reaches this branch in edit mode, so I assume clsBean is loaded there. I still need to confirm that no edit path can get here with an empty clsBean.

Delete still reads sjClsIdView. I'm not changing that here. I will fix the comment in ClsListEditBody so it no longer claims that save sends that view's cls_id, only delete. Whether delete has the same exposure after a pick needs its own look.

The test lives in Sp5_Pp_FragmentTest. It adds two brands, P503 and P504, through PP_INFO_MANGER and opens the manager list. It taps edit on P504, opens the picker from tx_sj_cls_name, and picks the other brand. Then it sets a new name and saves. It must pin down that P504 now has the new name and P503 keeps "BOA管理别牌", so both the target and the bystander row are checked.